When a feed card in the RecyclerView is recycled, leftovers from its previous item show through. A card that played a YouTube video can still show the player on a news item. Instagram pictures can linger on a video card, or the Instagram image list stays hidden. Each card should show only its own content.

Right now onBind resets some views before the switch on feedData.getType(): the thumbnail layout is set to GONE by default. The youtubePlayerView is never reset, though. Once a tapped video card turns its player visible, that view keeps it visible when the holder is reused for a news or developer item. The YOUTUBE branch also never clears imageListLinearLayout, so pictures added by an Instagram bind stay on a recycled video card. The Instagram branch clears and refills the list but never makes it visible again. Another branch probably hides the list, and then the pictures stay invisible.

I'll follow the existing pattern rather than add a separate reset helper. I hide youTubePlayerView alongside the thumbnail default, call removeAllViews in the YOUTUBE branch, and set the list VISIBLE in the Instagram branch. A test should bind one holder in sequence: developer item (player GONE), Instagram (list visible, one child), then the next video (zero children, thumbnail visible).